The feed data layer's names are confusing. The type that presenters take is called a "model", while the class that data sources extend is called a "provider". The user praise list should work with the same provider type as the rest of the feed code, so the naming is consistent and new sources plug in without confusion.

Right now UserPraisePresenter's constructor takes a FeedDataModel and hands it straight to BaseFeedPresenter. I am renaming the data layer. The abstraction presenters depend on becomes FeedDataProvider. The abstract class that sources such as PraiseFeedDataSource extend becomes BaseFeedDataProvider, and its createFeedRequest hook becomes buildRequest. The new ChannelPagerPresenter already declares its providers as FeedDataProvider and passes an EmptyFeedDataProvider for the "tl_h5" channel, so presenters probably need to accept the abstraction rather than the base class. BaseFeedPresenter's constructor presumably moves to FeedDataProvider, and this subclass has to follow or it will not compile. I keep the parameter name dataModel to keep the change to this file small, though it now reads oddly.

I still need to check that every place constructing UserPraisePresenter passes a PraiseFeedDataSource or another provider. That works only if BaseFeedDataProvider implements FeedDataProvider, which is probably the case. A test should confirm the praise list still loads and still pages by the id of the last loaded feed after the rename.